Tidy up a few spots in the in-app messaging handler that carry dead or needless locals. One method reads the display width into a variable and never uses it. Another grabs the InAppManager singleton into a local and then calls a static method anyway. Two log calls build their message object into a throwaway variable first. These make the code harder to read and trigger unused-variable warnings. The wanted outcome is the same behaviour, including the same log output and the same failure tracking, with less clutter.

In the display path, after canShowCampaign passes, the code fetches DisplayMetrics and stores widthPixels. Only heightPixels is compared against InAppUtils.measureView(view).height, so the width local is dead. Further down, in the display setup after scheduleViewCheck, a local named manager is assigned InAppManager.INSTANCE. registerInAppListener then calls InAppManager.getCurrentActivityName() statically, so that local is never read. Both can go. Reading INSTANCE has no side effect visible in these lines, though I may confirm that first access doesn't trigger anything we rely on.

Two spots build a lambda object into a named local only to pass it once to Executors2.log. One is the InAppActionLambda summary built after the loop that removes records from set. The other is the InAppTrackingTask heightMessage in the height-exceeded branch. I inline each construction straight into the log call. The arguments keep their order: the logger, level 0 or 3, two nulls, the object, then 7 or 6. Java evaluates them left to right, and building the object has no ordering dependency with the earlier arguments. In the height branch, statsLogger.trackFailure(payload, "IMP_HGT_EXD_DEVC") still runs after the log, just as it does now.

I considered a larger rewrite of these log helpers but kept the scope to local cleanup so behaviour stays identical. No other files need touching. There is nothing new to test. Existing coverage of the too-tall view path should still see the failure tracked with IMP_HGT_EXD_DEVC, and the campaign-removal logging should be unchanged.